When a timer unit is zero, its number and label are removed from the message. Today that removal also eats the whitespace in front of the unit. A template such as "Remaining: %days% %daysLabel% %hours% %hoursLabel%" with zero days comes out with the hours glued to the colon, with no space between. This happens in the timer set command's messages, and the same glitch shows up in boss bars and the timer add command. Zero-valued units should vanish cleanly, and the user's own text before the first shown unit should keep its spacing so messages stay readable.

In CommandTimerSet, both message-building blocks handle each of days, hours, minutes and secondsLeft the same way. If the value is zero, a replaceAll deletes the placeholder, its label and optional whitespace on both sides. If not, plain replace calls put in the number and the default label. The comment above the days case says the whitespace "around them" is removed on purpose, since that whitespace may include the separators between neighbouring units.

That leading \s* is the cause. With a template like "Remaining: %days% %daysLabel% %hours% %hoursLabel%" and zero days, the match starts at the space after the colon and runs through the space before %hours%. Everything between "Remaining:" and the hours number disappears, so the output reads "Remaining:5 ...". The separator each unit needs to drop is the one that follows it. The one before it belongs either to the user's prefix text or to the previous unit, and when the previous unit is shown, its trailing space is the only gap left before the next one. So I will anchor the pattern at the placeholder itself and keep only the trailing \s*. The comment then changes from "around" to "after". I could instead swap the match for a single space and then collapse or trim repeated spaces. That would rewrite spacing the user put in on purpose, and it hides the problem instead of fixing the cause. A trailing-only match is the smallest correct rule.

Edge cases. Several zero units in a row each remove their own trailing gap, so they chain cleanly. If the last unit in the template is zero, the space before it now stays. "5 hours %seconds% %secondsLabel%" ends as "5 hours " with a trailing space. If punctuation follows, for example "...%secondsLabel%!", the result is "5 hours !". That is a small cosmetic leftover compared with merging words into the prefix, and I accept it rather than add trimming logic. If every unit is zero, the message ends up as its fixed text, possibly with trailing whitespace. Since \s also matches newlines, a zero unit at the end of a line still swallows the following line break. That already happened before and is unchanged.

The same pattern is repeated elsewhere. I will update CreateBossBarPlayer and CreateBossBarInitiator, adjusting their "surrounding spaces" comments to say spaces after. I will also update every occurrence in CommandTimerAdd, including its seconds case in the second block. I should grep the project for any other "\\s*%days%" style removals so that all timer messages behave the same way.

A test should format "Remaining: %days% %daysLabel% %hours% %hoursLabel% %minutes% %minutesLabel%" with zero days and check that the prefix keeps its space before the hours. It should also check that a zero middle unit leaves exactly one space between its neighbours. Finally, it should record that a zero final unit leaves the preceding space in place, so the behaviour is documented rather than accidental.